The VOD list loader doesn't fit the reworked VOD view model. Whenever a load starts from page one, it writes the chosen category id into the view model's genre-error value. Observers then probably see a category id reported as a genre error, and nothing publishes which category is current. The loading flags and the remembered sort order are also kept under names the view model no longer uses. Loading should publish the current category through the view model's current-category state, and keep loading state and sort order where the view model and screens expect them.

Today loadVodItems works like this on a reset. It sets isLoadingMutable to true and isLoadingMoreMutable to false, then resets pageNumber to 1. It stores the category, the genre and currentSortBy, then sets hasMorePages. It also pushes categoryId into genreErrorMutable, which looks wrong: an error LiveData ends up holding an identifier. It then fetches three pages in parallel, or a single page on append, passing currentSortBy to the repository. At the end it clears both loading flags. The view model now exposes loadingMutable, loadingMoreMutable, sortOrder and currentCategoryMutable, so this helper has to write to those.

I keep the logic exactly as it is and only point each access at the right member. The category id goes into currentCategoryMutable, and the genre-error value is left alone. The stored sort moves to sortOrder. I read it back from sortOrder for the log lines, the three parallel requests and the append request, so all pages of one query use the same sort. Renaming keeps the view model's public names intact. Keeping thin aliases under the old names would hide the category-as-error mix-up, so I'm not doing that. loadVodItemsWithPicking has a similar reset block, minus the currentGenreId write, and the same final flag clearing, so it needs the identical mapping. Anything else that touches the old members probably needs a look too.

One edge case stays as it is: the stale-load early returns still skip clearing the loading flags. A test should check several things after a reset load. The current-category observable should equal the requested categoryId, and the genre-error value should be untouched. Every getVodList call should carry the sortBy given to the reset. An append should reuse the stored sort. Both loading flags should be false on the normal completion path.